Several UI tests repeat the same steps to get past the splash and log a test account in: a blocking login with the shared password, then storing the user. The copies drift and clutter each test. Tests should share one way to start from a logged-in state.

Right now WebTest's openWebPage calls app.pastSplash() and then a runBlocking block that runs setUser on AgentPubRepository.login, with username "wlf001", password MD5.md5("Abc12345") and loginType "account". NoticeDialogTest has its own private loggedIn(account) doing the same thing. Other tests probably repeat it too. AppRule already owns pastSplash and the view helpers, so a logIn(account) there is the natural shared home. It takes the account as a parameter because the tests may use different accounts, and it keeps the password fixed because every copy uses the same one.

For this file, openWebPage calls app.logIn("wlf001"). The imports for AgentPubRepository, setUser, MD5 and runBlocking are then unused and go. The rest of the flow stays as it is: posting "1" on MAIN_DIALOG_KEY, waitForIdle, and clicking "认证". The helper must keep the same order, splash first and then login, so the existing WebTest assertions still pass unchanged. No new test is needed beyond those.